The adapters that show rounded, placeholder-backed pictures in lists load them through the in-house ImageLoader wrapper and its ImageOptions type. The exhibition grid is one of them, along with the FM, course, collection, daily-pick and love-valuable lists. We want these adapters to load images directly with Glide, using Glide's own request options. Each one must keep its current corner radius and transparent placeholder. In the exhibition grid, imgUrl must still win over imageUrl. This removes a layer that every list depends on.

In ExhibitionAdapter the constructor builds one shared options object of type ImageOptions. It uses a RoundedCornersTransform with radius 15 and a transparent placeholder, and it works out itemWidth so that three squares fit per row. In the bind method the adapter calls ImageLoader.with(context).load(...).apply(options).into(imgPicture). It loads imgUrl when that field is non-empty and falls back to imageUrl otherwise. The chain already reads like Glide's with/load/apply/into. The plan is to swap the ImageOptions field for Glide's RequestOptions, build it with RequestOptions.bitmapTransform(...), and call Glide.with(context). The rest of the fluent chain stays as it is.

Some adapters build their options with ImageOptions.ofTransform rather than bitmapTransform. RequestOptions has no ofTransform, so those factory calls become bitmapTransform too. ExhibitionAdapter already uses bitmapTransform, so its construction only changes type. RoundedCornersTransform now goes straight into Glide's bitmapTransform, which probably means it needs to be a Glide Transformation of Bitmap. That still needs a check. The same edit applies to every adapter in this group: FMListAdapter, CoursesListAdapter, LoveValuableAdapter, MyCollectionAdapter and PreferEverydayAdapter. In the last two I also update the comment that names ImageOptions. The project also needs a direct Glide dependency, and any remaining users of ImageLoader should be checked.

Behaviour should not change. Each adapter keeps its radius: 15 for exhibitions, 20 for love-valuable, and 10 for the rest. Each keeps its transparent placeholder. In ExhibitionAdapter the imgUrl/imageUrl fallback and the setTag call on lt_picture stay as they are. A test or screenshot check should confirm rounded corners at the right radius and a transparent placeholder while loading. It should also confirm that an item with an empty imgUrl shows its imageUrl.